When the flash mode page is open and a different page is requested, the flash page stays up, and its close callback can tear down whatever page is currently open. Opening another page should dismiss the flash page first, and the flash page's close handling should only clean up the flash page itself.

Today the close listener's onPageClosed unconditionally removes mOpenPage from mViewGroup and clears mOpenPage and mKeyEventListener. That is written with the flash page in mind, but nothing checks what mOpenPage actually is. So if the callback fires while some other page is current, it would remove the wrong view. Meanwhile open(page) goes straight into the switch without dealing with an existing flash page, so asking for a non-flash page while PageFlashMode is showing leaves it in place.

I'll guard onPageClosed so it returns early unless mOpenPage is a PageFlashMode. In open, when the requested page isn't PAGE_ID_FLASH and the flash page is open, I'll call closePage() and then mPageCloseListener.onPageClosed() to do the removal before the switch runs. Reopening flash while flash is open stays as it is. I still need to check that closePage() doesn't already invoke the listener itself, or cleanup would run twice. A test should open flash, then another page, and assert that only the new page remains attached.